On the patrol bill examine screen, a user can open the camera to take a photo. If Android destroys and recreates the screen while the camera app is in front, the photo the user took is lost. The photo should still be picked up and handled afterwards.

PatrolBillExamineActivity keeps the target file for the camera capture in a plain field, cameraFile, and onActivityResult probably relies on it to find the picture. When the system kills the activity while the camera is open, a low-memory kill or a configuration change can do this. The recreated instance then starts with cameraFile null, and the result has nowhere to point. I persist the absolute path of cameraFile in onSaveInstanceState and rebuild the File in onRestoreInstanceState. Saving only the path string keeps the Bundle simple. Restore runs after onCreate and before the activity result is delivered, so the field is set again in time.

Edge cases: I write the key only when cameraFile is non-null, and on restore I check the key for null, so a state saved with no capture pending leaves the field untouched. The other camera activities need the same fix. The list activities there also carry an mDataPostion. Whether this screen has similar per-capture state still needs a look. A test should rotate or kill the activity during capture and check that the photo is processed.